Two tests cover nearly the same thing, an exclusion range taking points out of a measured spectrum, and they drift apart. The repeated-measurement test switches on the automatic integration time only after calibration, so its calibration ran under a different setting than its measurement. The fixed-integration-time test never repeats the measurement. I want one test that checks a three-times repeated measurement with an exclusion range under both integration-time modes. The calibration should match the mode being measured, and a failure should say which mode broke. That keeps the coverage honest without two copies to maintain.

Right now repeatedMeasurementWithExclusionRangeGivesSpectrum builds a recipe with siBareRecipe and calibrates under "io_repeat" while Handler is registered. After that it sets property 44 to "3", property 32 to "true" and property 12 to an exclusion range from a quarter to half of the span between properties 3 and 4. It then measures and asserts that the spectrum has more than zero points and fewer than property 5. exclusionRangeWithFixedIntegrationTimeGivesSpectrumWithoutIt does almost the same under "io_fixed_time". It sets property 32 to "false" before calibrating, but it never sets the repeat count.

So the two tests are not a clean pair. In the first one the automatic integration flag changes between calibration and measurement, which means the calibration never sees the mode being measured. In the second, the fixed-time case is only checked as a single shot. What I actually want is the same scenario, repeated three times with an exclusion range, run once per integration-time mode, with the flag in place before calibration in both runs.

I'll fold them into one test that loops over "true" and "false". A parameterized test would also work, but that needs a class-level runner, and it would affect every other test in the class. A small loop keeps the change inside this one method. Each pass calls siBareRecipe again, so property changes from the first pass, such as the exclusion range in 12 and the count in 44, can't leak into the second. Property 32 is set right after the recipe is built and before clearCalibration and doCalibration, so calibration and measurement agree on the mode. The Handler registration stays wrapped in try/finally on every pass, so a failed calibration assertion still unregisters it. Both passes can share the "io_repeat" name, since the calibration is cleared and set again each time. "io_fixed_time" is then no longer used.

One edge case is that MesManagerGeneral is a singleton. The second pass depends on clearCalibration and the fresh setCalibrationRecipe and setMeasurementRecipe calls to drop the state left by the first pass. I believe they do, because the old tests already relied on that between test methods, but it's worth a look if the false pass behaves oddly. The range bounds come from properties 3 and 4 of each fresh recipe, so they stay correct even if siBareRecipe's defaults change.

The assertion stays the same in substance. The first spectrum from measureData(null) must be non-empty and shorter than the point count in property 5. That shows the excluded points are gone without the whole spectrum being lost. I'll pass the mode string as the assertion message, so a failure says directly whether the automatic or the fixed integration time broke. The doc comment should say the test covers both modes.